After a password reset request, the "reset email sent" confirmation should appear in a proper dialog on the login screen, not as a transient or inline message. The user then gets a clear acknowledgement they can read and dismiss, and the test should confirm exactly that message.

Today the forgot-password test checks the confirmation only by whether FORGOT_PASSWORD_SENT_INFO appears somewhere in host.texts(). That suggests the confirmation is shown as a toast or loose text, which is easy to miss. I want the flow to end on LoginActivity with an alert dialog carrying that string as its message. The activity side probably has to change too, building the dialog where it currently shows the message. That needs checking in the other files.

For the test, a contains-check on gathered texts is too loose. It would still pass if the string showed up anywhere, and it may not even see dialog content. Robolectric's ShadowDialog.getLatestDialog() gives the shown dialog directly. Reading android.R.id.message and checking the full text with assertEquals pins down both that a dialog exists and what it says. The checks that the top activity is LoginActivity and that the server recorded the reset request for DRIVER stay as they are.